The combo dialog's code that scrolls to the selected item after layout keeps extra local copies of the screen height and status-bar height just for its Runnable. These copies add noise and an oddly named variable. The values should be used directly, with scrolling behaving exactly as it does now.

Today the method copies nScreenHeight and nStatusbarHeight into final locals nParchHeight and nParchStatusbarHeight. The Runnable posted to m_svDialog then uses those copies to decide whether the parent's screen position, plus m_rect.top, the row height and m_nHeight, fits within the screen height minus the status bar. The copies were probably made so an anonymous inner class could capture them. If the originals are fields, or effectively final locals that are never reassigned, the Runnable can capture them directly, and the copies and their comment can go.

I keep the comparison exactly as it is, with the same operands and the same <=, so the branch choice does not change. Before removing the copies I still need to confirm that neither original is reassigned after the post call. Otherwise the capture will not compile, or it could read a later value if they are fields. A test should pin down that when the dialog fits below the anchor, m_svDialog scrolls to m_rect.height() times m_nSelectedIndex. It should also cover that the else branch is still taken when the dialog does not fit.